The buddy bar menu ids (4000 through 4016) are written as bare numbers throughout the keyboard service, the icon drawing code, the "more" mini app and the symbol app. Reading `case 4013:` or `setId(4006)` says nothing about which item it means. A typo or a changed value in one place silently breaks click handling, selection state or icon drawing. Every place that assigns, compares or passes these ids should refer to each item by a clear name, all defined in one shared place. Behaviour must stay exactly the same.

The keyboard service gives each buddy bar item a numeric id and tag. The hide button is 4001, the microphone 4010 and special effect 4015. The suggestion-bar close button is 4002, and the configurable items are numberpad 4003 through symbol 4016. The "more" item is 4012. `buddyBarItemClicked` then switches on those same numbers. `updateBuddyBarSelectedStatus` compares against 4000 and 4010. The badge loop looks for 4004, and the close-button lookup uses `findViewById(4002)`. Outside this class, `StyleKitBuddyBarItem` picks an icon path by comparing `iconType` to the same values. `MoreMiniApp` maps item names to them, and `SymbolApp` passes 4000 when it closes. Nothing ties these literals together, so the only thing keeping them consistent is care.

The need is readability and a single source of truth. Any case label with a wrong number still compiles and simply never fires. The `fromResize` branches repeat 4012 many times, and the comments have to explain what 4012 means. I want one named constant per item, and every use should go through it.

I'll put them on `BuddyBarItem` as `public static final int`. The view already carries the id and tag, and the keyboard service already deals with that class. It holds `MENU_KEYBOARD_ID`, `MENU_HIDDEN_ID`, `MENU_CLOSE_SUGGEST_BAR_ID`, `MENU_PHONE_PAD_ID`, `MENU_QUICK_TEXT_ID`, `MENU_CUTE_FONT_ID`, `MENU_PHOTO_GALLERY_ID`, `MENU_TEXT_ART_ID`, `MENU_STICKER_ID`, `MENU_CALCULATOR_ID`, `MENU_MICROPHONE_ID`, `MENU_DATETIME_ID`, `MENU_MORE_ID`, `MENU_SETTINGS_ID`, `MENU_CONTACT_ID`, `MENU_SPECIAL_EFFECT_ID` and `MENU_SYMBOL`.

They must be compile-time constants, because they appear as `case` labels. For the same reason I don't switch to an enum: `setId`, `setTag`, `keyboardAppOpenMiniApp` and `iconType` all traffic in plain ints, so an enum would mean converting at every boundary. I also avoid generated resource ids. Those would change the numeric values, and in a library module they are probably not final, so the switch would stop compiling. Keeping the same numbers means no runtime behaviour moves.

Each constant has to carry exactly the old value, from 4000 for the keyboard up to 4016 for symbol. Getting one wrong would send a click to the wrong mini app or draw the wrong icon. They must also stay distinct, or the switch fails to compile.

The `setTag(Integer.valueOf(...))` form on the close button still boxes an `Integer`, the same as before. The hide button's tag is set as the string "4001", not an integer. I leave it unchanged in this pass, though it probably deserves a look on its own. The 70xx mini app ids passed to `activateKeyboardApp` remain literals here. Naming them is a separate cleanup.

`MoreMiniApp` and `SymbolApp` need an import of `com.veldaro.customview.BuddyBarItem` to reach the constants. `StyleKitBuddyBarItem`'s icon branches switch from literals to the names. I should search the project for any remaining 40xx literal that refers to a menu item, so none is missed. Some existing comments still cite 4002 and 4012 by number, which is fine as long as the values don't change.

A test should pin each constant to its current number, so a later edit can't silently shift an id. It should also assert that all the values are unique. A small check could confirm that a `BuddyBarItem` created with each id resolves to the expected handler branch, though the value assertions alone cover the main risk.